Installing a downloaded question bank does everything synchronously in QuestionBankService.onCreate: hashing the zip, unpacking it and copying the database. That blocks the main thread and can freeze the app. The install should run in the background with the same outcomes, notifications and cleanup as before.

Right now onCreate computes the MD5, checks it against FuseApplication.questionBankMd5, unpacks, copies the database, records the version, migrates the error book, deletes the zip and calls stopSelf, all inline. I'll wrap that whole body in a worker thread so the logic stays the same and stopSelf runs only once the work is done. While I'm in there I'll also fix an ordering mistake. copyErrorBook reads "old_question_bank_version_code" to build the path of the old database it deletes. At the moment the new version is written first, so it points at the wrong file. copyErrorBook has to run before the key is updated.

The tests in TheoryTest assume everything has finished when create() returns, and that won't hold any more. The zip is deleted last on both the success path and the failure path, so waiting until the zip is gone is a reasonable completion signal. After that wait the tests can check the notice text, the stored version, the chapters, and in the damaged-zip case that no tiku.db was created.